The balance top-up screen's data binding class is out of step with the code around it. The layout's view ids have been renamed. The click-callback type now exposes a different listener interface. The view model has also renamed the observable that controls the activity-related visibility. As a result, this binding class references views, an interface and a getter that no longer exist, and the module does not build. I want the binding brought back in line so that the screen compiles and binds the same data, click handlers and visibility to the same widgets as it does now.

Today, ActivityAddBalanceEntBindingImpl still uses the old view names throughout. It clears tags and binds data through optionsRecyclerView, submitButton, balanceTextView, leftIcon, rightIcon, textView10, textView13 and textView3. It also declares that it implements ClickCallback.ItemClickListener with an onItemClick(int) override. In the dirty-flag block guarded by 0xc08, it reads viewModel.getTypeVisible(). The base binding, the click callback and the view model have moved on to new names, so every one of these references is now dangling. The fix is to line this class up with them, not to change any behaviour.

I need to map each old view to its new id by role, not by how the new names read, because some of them are not obvious. The options list that receives the item binding, items and adapter is now llContent. The submit button wired to the pay callback is payButton. The retry view, which gets the mboundView142 listener and follows retryVisibility, is quotaTextView. The protocol radio icon, which takes the toggle callback and the agreed/not-agreed drawable, is customerServicePhoneIcon. The empty-state image is h2. The protocol text with its click and text binding is protocolTextView. The actual-pay text is firstTitleView, and the empty-state message is secondTitleView. Some of these names do not describe their widgets well, for example a RecyclerView called llContent and an image called h2. That is unclear, but the base binding probably declares them this way, so I follow those declarations and do not invent new ids.

For the click path, ClickCallback now probably expects implementers of Listener, and the entry point is _internalCallbackOnClick(int). The sibling bindings for the top-up screen and the coupon item are moving to ClickCallback.Listener in the same way. So I switch the implemented interface and rename the override, and keep the body as it is. The index is still boxed only into the join point and is not used by the action itself. I am not adding an adapter class or keeping the old method as a bridge, since nothing should call onItemClick any longer.

For the view model, getActivityVisible() replaces getTypeVisible(). It is still an ObservableInt registered as local field 3 under the same 0xc08 mask. The bit layout and masks stay as they are: 0xc00 for model-level rebinding, 0x800 for the fixed retry listener, 0xc40 for empty state, and 0xc10 for the drawable. So the rename must not shift any registration index. One detail needs care: the drawable for the protocol icon has to be loaded from the context of the renamed icon view, the same view that displays it. That way theming still resolves against the right view.

Other pieces still need checking. The layout XML should actually carry these ids, and the generated base binding must expose fields with exactly these names and types. ClickCallback must define Listener with the new method signature, and its constructor still needs to accept this binding. The view model should no longer offer getTypeVisible(), and other callers may need the same rename. Other screens that implement the old click interface are affected as well, and some are being updated alongside this one.

A test should check that the screen inflates and that executeBindings runs without error. The pay button, the protocol text and the radio icon should each invoke their view-model callbacks. Toggling protocolAgreed should swap between icon_20_radio_before and icon_20_radio_after on the icon. An empty state should show the icon, the message and retry visibility on the right views. Changing the activity-visible observable should update the view it drives.